The inset listener writes the status bar height straight into a field of StatusPaddingConstraintLayout, while the padding a line later reads it back through a getter. The layout should own updates to its status height, so that any bookkeeping it needs on change happens consistently and the field can stay encapsulated.

In the default branch of onApplyWindowInsets, WindowInsetsListener casts its target to StatusPaddingConstraintLayout. It takes getSystemWindowInsetTop and assigns it directly to statusHeight. Then it sets top padding from getStatusHeight(), keeps left, right and bottom padding as they were, calls requestLayout, and returns the insets unchanged. The write goes around the class's own accessor even though the read uses one. That means the layout cannot react when the value changes and cannot make the field private.

I'll route the write through setStatusHeight on the layout, which probably needs to be added or made reachable in that class. The padding, requestLayout and return behavior stay as they are. I'll check whether other places assign statusHeight directly and move them to the setter too. A test should apply insets with a known top value and assert that getStatusHeight and getPaddingTop both equal it, while the other paddings are unchanged.